The video preview screen has no Robolectric tests because the test helpers cannot produce a real video file. Tests need a short, valid video with both picture and sound, so the preview screen's thumbnail, save, delete and add-logo flows can be checked on a genuine clip.

The test helper class already builds files under a name through file(name), and it makes one-page PDFs among other fixtures. It has nothing for video. Faking an mp4 with arbitrary bytes would not work here. The preview activity probably reads the file's metadata and duration, and anything that parses the container would choke on junk. So I will generate a real clip with ffmpeg's lavfi sources: testsrc at 320x240, 10 fps, plus a 440 Hz sine tone. It is cut to two seconds with -t 2 and -shortest, encoded as libx264 ultrafast in yuv420p, with aac audio. That keeps it small and fast to make, and close to what the app records. A checked-in binary fixture is the other option, but generating the clip keeps the repo clean.

This depends on ffmpeg being on the PATH of whoever runs the tests. I pass -y so a leftover file is overwritten, quiet the output, and inherit IO so any errors still show. A nonzero exit becomes an IOException, so a broken ffmpeg fails loudly instead of handing back a bad file. Frame decoding is not real under Robolectric, so the new activity test registers a first frame with ShadowMediaMetadataRetriever. It then checks that the thumbnail gets written, that saving shows its confirmation, and that deleting removes the video.